The ad network adapters use vague or misleading local names. The constructor parameter that carries each network's placement IDs and app keys is called `extra`, which hides that it holds credentials. The Facebook banner's full-size container params are called `linearParams`, although they are RelativeLayout params. The Rubicon banner wrapper is called `myView`. Readers should be able to tell from the names what each value is. Behaviour, the constructor signatures apart from parameter names, and the key strings looked up must stay as they are.

In FacebookAdapter the constructor takes a ContentValues named `extra` and reads the interstitial, banner and native placement IDs from it with the keys "keyFBInterstitialAdPID", "keyFBBannerAdPID" and "keyFBNativeAdPID". This happens only when the status is initialized. Then at least one ID has to pass isValidId. The name `extra` suggests optional leftovers, when in fact the adapter's whole configuration comes from it. I'll rename it `credentials`. In the banner path a RelativeLayout is built with MATCH_PARENT params that are later passed to activity.addContentView. Calling those params `linearParams` is wrong about their type. `containerParams` says what they describe, the full-size overlay container. ChartboostAdapter has the same `extra` parameter (app id and signature), so it gets the same rename for consistency. RubiconAdapter's `myView` becomes `container`, which matches the comment already there about a full-size wrapper.

These are pure renames of a parameter and locals, so callers are unaffected. Java call sites pass arguments by position, and the parameter name isn't part of the signature. I must catch every use inside each method body. A missed reference won't compile, so the compiler will flag it. I won't touch the ContentValues key strings, because they are the contract with whoever fills the values. No new test is needed. The existing behaviour (valid IDs mark the adapter available, and the banner container is added over the content) should still pass unchanged.